The bottom sheet's navigation observer reads the screen navigation action and extra data through explicit Java-style getter calls. That is not idiomatic Kotlin and sits awkwardly beside the rest of the code. The observer should use plain property access, with navigation behaviour unchanged.

In observeScreenNavData the observer compares getScreenNavigationAction() against 3002 to decide whether to dismiss and open offer details. It pulls the "data_model" parcelable out of getExtraData(). Otherwise it hands both values to navigateSafely. These are plain accessor calls, so Kotlin lets me read them as the properties screenNavigationAction and extraData. The IDE probably already flags the getter form. If the navigation data class declares them as Kotlin properties, the explicit calls may not even be the intended API, which I should confirm in that class.

Property access compiles to the same getter, so I leave the logic alone: the 3002 branch, the safe call on extraData, the dismiss-then-navigate order and the else path to navigateSafely. Nothing else in the file needs changing. A quick check that both 3002 and other action values still route the same way is enough. No new test is really needed.